In HomeFragmentBinding, the code that tracks the view model's `progress` observable uses names that say "menu mode." The local variable holding the value, the observable reference, and the change handler for registration slot 1 all carry that label. Anyone reading or debugging the progress bar update is misled into thinking it is driven by a menu state. The names should describe what the code handles, the loading progress value. The behaviour stays exactly the same: same registration slot, same dirty-flag bit, same call to `progressBar.setProgress`.

Right now, when the dirty flags overlap mask 6146L, the binding reads `viewModel.progress`, registers it in slot 1, and copies its value into a local int. That value is later passed to `progressBar.setProgress`. The observable's handler sets dirty bit 2L when fieldId is 0. The logic is correct. Every name along the path says "menu mode" instead of "progress," though: `menuModeGet`, `menuModeObservable`, `onChangeViewModelMenuMode` and its `viewModelMenuMode` parameter. That mismatch is the whole problem. A reader who sees slot 1 named for menu mode would look for a menu field that is never read here.

I'll rename each of these consistently: `progressGet`, `progressObservable`, `onChangeViewModelProgress`, and `viewModelProgress`. The value is still read from `viewModel.progress`, so the names match it. This fits the renames being made in HomeBinding2, which is moving to clipboard-URL names, and in VideoPlayerBinding, which is moving to title and player names. Those also make handler names match the fields they observe.

Nothing functional should move. The masks, the slot index 1, the 2L dirty bit, the null guard that leaves the default 0 when there is no view model, and the switch case that dispatches slot 1 all stay as they are. Only the call site in that switch and the method declaration need the new handler name, and both are private to this class. A quick search for any other reference to the old method name is still worth doing. No behaviour test is strictly needed, because the bytecode semantics are unchanged. An existing check would be useful if there is one: progress changes on the view model should still reach the progress bar, and a null view model should leave the progress at 0.